The order list adapter, like the app's other list adapters, overrides a base-adapter hook named `I` and reaches the context through `R()`. These cryptic names are unclear. If they do not line up with the real BaseQuickAdapter API, rows are never bound and images never load. The adapters should override and call the library's documented methods, so that the order list shows each order's date, status, price and avatar.

The adapter extends BaseQuickAdapter with OrderListBean.ListBean items. Binding lives in an override called `I(holder, bean)`, which sets the create time, the status name and the total fee, with "00.00" as the fallback. It then loads the user's head image, or the default avatar mipmap, into a CircleImageView through `Glide.with(R())`. `I` and `R()` are odd names. The library's documented binding hook is `convert(holder, item)`, and the adapter's context accessor is `getContext()`. I rename the override to `convert` and switch the Glide call to `getContext()`. I keep the method body otherwise as it is, including the empty-URL fallback, the placeholder and error images, and the CircleImageView cast. I rename rather than write a shim that forwards from `I` to `convert`, because the shim would keep the unclear names alive.

The same pattern runs through the sibling adapters, so they get the same treatment. That covers the news, income, withdraw, imprest, bank, route and search adapters, plus the errand income adapter's `R()`. OutCarAdapter's `r(...)` becomes `addChildClickViewIds`, and SearchAdapter's `S()` becomes `getData()`. Further files probably still use these short names and need a look before the build is clean. A test should check that an order row gets its date, status and price text. It should also check that an empty price shows "00.00" and that an empty head image URL loads the default avatar.